The monthly category stats screen is fragile. When a month's stats request comes back with a 503 and the auth token is refreshed, that month is never retried, so it silently goes missing from the stats. When the fragment's view is recreated, observers seem to pile up and update views that no longer exist, and the database handle is reopened each time. If the user leaves the screen while month requests are still queued, the app can crash on a null activity. Failed months should be retried after a token refresh, and the screen should survive view recreation and navigation cleanly.

Right now `processMonthlyDataQueue` takes the first entry off `monthQueue`, removes it, and starts a thread that calls `((MainActivity)getActivity()).getNetworking()` for the category and, if `habitId > 0`, the habit. The paired result is posted to `statsResponses`. Its observer clears `networkInFlight`. On a 503 from either slot, it asks `MainActivity.handleRefreshTokenRequest` to refresh the token and then call `processMonthlyDataQueue` again. The month that failed has already been removed from the queue, so the retry just moves on to the next month, and the failed one is lost for good.

To fix that, the view model has to remember which month is currently in flight. I'll store it at the moment of dequeuing. In the 503 branch I'll put it back at index 0 of `monthQueue` before requesting the refresh, so it is the first thing retried. I keep it in the view model rather than the fragment because the queue itself already lives there and should survive view recreation along with it. I'm also returning right after scheduling the refresh, inside the `isAdded()` branch. Whatever follows that block probably moves on with the queue, and it shouldn't fire before the token is refreshed, or the re-queued month could be requested twice or with a stale token. If the fragment isn't added, the refresh isn't scheduled, so falling through as before is fine. The stored month is only read in the 503 branch, and every dequeue overwrites it, so I don't think it needs clearing on success.

Next is the crash. The worker thread calls `getActivity()` on each request. If the fragment is detached by then, that returns null and we get a NullPointerException. I'll capture the `MainActivity` on the calling thread before spawning the worker, and use that reference inside the thread. If it's already null, I return before touching the queue, so the pending month stays queued. Checking inside the thread would be too late, because the entry would already be gone.

The observers for `statsResponses`, `dateHeaderTitle`, `daysCompleteNumber` and `daysCompleteTitle` are registered with `this` as the owner. `setupObservers` probably runs from view creation, so each time the view is recreated another set is added, all bound to the fragment's longer lifecycle. Old observers then write to stale `tvDayHeader` and similar views, and duplicate `statsResponses` callbacks could process a result twice. Switching them to `getViewLifecycleOwner()` ties each set to the current view and drops it on destroy. The realm handle has the same problem. It's reassigned from `v.x()` in what is probably `onCreateView`, so I'll only open it when `realm` is still null, to avoid leaking an instance on every recreation. I still need to check where it gets closed, to confirm this matches.

I should check that `setupObservers` is only called once the view exists, since `getViewLifecycleOwner()` throws before that. I also want to confirm nothing else dequeues from `monthQueue` without going through the same path.

Tests should cover four things. First, a 503 on a month puts that same month back at the head of the queue, and it's requested again after the refresh callback runs, with no extra request before that. Second, recreating the view leaves exactly one active observer per LiveData. Third, detaching the fragment while entries remain neither crashes nor drops a queued month. Fourth, a successful response still clears the in-flight flag and advances the queue as before.